Two VCallRecord objects with identical field values are never equal and usually hash differently, because only the very same instance counts as equal. Records that match field for field should be equal and share a hash code, so they behave correctly in collections and comparisons.

VCallRecord declares no superclass beyond implementing Serializable, so `super` here is Object. Yet both `equals` and `hashCode` start their builders with `appendSuper`, fed from `super.equals(object)` and `super.hashCode()`. Object's equals is identity, so for two distinct instances the builder starts out false and no field comparison can rescue it. Object's hashCode is an identity hash, so field-equal records also get different hashes. The field comparisons that follow are effectively dead unless both references are the same object. The fix is to drop the `appendSuper` call from both methods, leaving the explicit field lists to decide. I keep those lists rather than switching to a reflection-based builder, because reflection would pull in script, remark and runUser, which are deliberately excluded. The comment in `equals` that says the superclass result is combined should be reworded so it only states which fields are compared. Both methods have to change together to keep the equals/hashCode contract. A test should build two separate records with the same callRecordId, scriptId and status, then assert they are equal and have equal hash codes.